Date, time and number formatting helpers are reached through several different entry points, so call sites drift apart and are hard to follow. All display formatting should come from one consistent place, and the GPS location list should keep showing the same text as it does today.

Right now the GPS location row formats its timestamp with Formatting.Dates.formatDateTime using "yyyy-MM-dd HH:mm:ss". It formats latitude and longitude with Formatting.formatDecimal at 5 places, and altitude at 0 places, each passing withoutExponent = true. Elsewhere the same kind of call goes through Formatting.Formatter, Formatting.Dates with extension-style displayableTime and displayableDate, or bare Formatting.formatTime and formatDate. I am moving every date and time call onto Formatting.Display so there is one grouping. Here that means formatDateTime moves to Formatting.Display with the same pattern, which keeps seconds precision on a 24-hour clock.

formatDecimal's flag is now named trimZeros, so these three calls must use that name. The comments still promise that a value like 0.00001 is never shown in scientific notation. I need to check that the renamed flag still suppresses the exponent, and does not only strip trailing zeros. If it does not, the comment and the output would disagree. A test should pin a latitude of 0.00001 to plain decimal text, an altitude to a whole number, and the date string to that pattern.